In the workbench fragment, the group-buying (团购) module key is held in a constant whose name, APP_SHH_GROUP, doesn't match its value "APP_GROUP_CUSTOMER". A comment currently explains the mismatch. The naming should be consistent so the constant reads like its neighbours and needs no explanation.

The fragment declares module-code constants like APP_SHH_CUSTOMER, whose names equal their string values. The group-buying one breaks that pattern. It is named APP_SHH_GROUP but holds "APP_GROUP_CUSTOMER", and it carries a doc comment warning that the switch matches the value, not the name. The switch case that opens GroupClientActivity (after checkPersonalInfo) uses that constant. Behaviour is correct, but anyone scanning for "APP_SHH_GROUP" or reading the case label is misled.

I rename the constant to APP_GROUP_CUSTOMER and drop the comment, which the rename makes redundant. I keep the string value unchanged. It is presumably what the server sends, so changing it would break the match. I update the one case label. Since the constant is public static, other classes might reference WorkbenchFragment.APP_SHH_GROUP, so I'll search the project before renaming. A test should confirm the "APP_GROUP_CUSTOMER" code still routes to GroupClientActivity.